There is no test that checks that software-update/configuration jobs survive a restart. When a job is added, it is written to the jobs file. A fresh service instance should read it back with the same type, status, transferred and total sizes, and start time. Without such a check, a break in the XML entry format or in the reading code could drop or corrupt persisted jobs unnoticed.

SWConfigJobService writes its jobs to /var/opt/webservice/jobs.xml, and getInstance() hands out a cached singleton held in a static field named self. The existing XMLUtilTest covers escaping and keeping status/control fields out of entries. Nothing covers the round trip of a whole job through the file. The test I'm adding builds a job with the next jobId and type 2031619. It sets status 3, transferred size 5 and total size 7, then adds the job through the service. Next it reads the raw file and checks that the entry starts with jobId followed by jobType, each on its own line, so a change to that layout fails the test. To get a real re-read rather than the cached instance, I clear self through reflection. Then getInstance() probably loads the file again, and I fetch the job by id.

I could add a reset hook to the service instead, but that changes production code only for a test. Reflection keeps the test self-contained. The assertions cover every field I set plus startTime, which proves timestamps survive serialisation. At the end I delete the job so the shared file doesn't pile up entries across runs. Other tests probably share that file and the singleton, so leaving the job behind could disturb them.